The office menu screen and many other screens still call the backend over plain http. Every backend request in the app should go over https, with the same host, path and query as today, so the whole app talks to the server the same way.

When the office menu loads, the activity sets type_id on menuListRequest, puts it as JSON under the "json" key, and calls HttpLoaderForPost.post with a hard-coded literal URL ending in staff/office/menu_list and request code 737. The literal starts with http. The same pattern of a full hard-coded URL per call appears in many activities and fragments, and in some places through HttpLoader.post as well.

Pulling a shared base URL into one place is tempting because the scheme and host repeat everywhere. But the hosts and path prefixes differ between calls, so I keep this change small and only switch the scheme in each literal. Host, path, query, request codes and listeners stay the same. It still needs a look whether the server presents a certificate the HTTP client accepts for a bare IP address, and whether the loaders need any client setup for https. I also need to find every remaining http literal across the project. A test should check that the menu_list request goes to the https URL with the same path and query, and that a success response with code 737 is still handled as before.